In the video feed, rows get reused as you scroll, and the tag labels can show stale tags. When a row that showed a video with three tags is reused for a video with fewer tags, the extra tag views keep the old video's tags. Each video should show only its own tags, with unused tag views left blank.

In MediaAdapter's bind code, the three tag views binding.g, binding.h and binding.i are filled in order from the video's tag list. Each one is set only when the list is long enough: not empty for the first, size above 1 for the second, above 2 for the third. Nothing happens when the condition fails. A RecyclerView reuses a row's views, so a view that held "#something" for an earlier video keeps that text. The fix is to give each condition an else branch that sets the text to empty. I prefer this to clearing all three views before the ifs, because it keeps the one-branch-per-view shape and puts no extra write on the path that fills a view. I'll also extend the comment so the reason for clearing stays clear. The click listeners on the three views are still attached in every case, which I leave alone.

The test should create a single view holder, bind it to the three-tag video and then to the one-tag video, and assert that tag3 reads as an empty string. That covers the reuse case directly.